The HTML table helper in AdsUtil carries its own private HTML-escaping routine, while ServletInterface already has one. The upload feature has the same problem with its own JavaScript-string escaper. I want each of these helpers to use the shared ServletInterface escapers, so that escaping behaves the same everywhere and is maintained in one place. The rendered table output should not otherwise change.

The method that renders a ResultSet as an HTML table escapes each column name in the header and each cell value from rs.getString through a private escapeHtml. That routine first applies String.valueOf, so a null becomes the text "null". It then replaces &, <, >, double quote and single quote with entities. ServletInterface.htmlText does the same kind of job but is private and returns an empty string for null. I plan to make htmlText package-private and call it from AdsUtil. That only works if AdsUtil sits in the same package as ServletInterface. It probably does, but I need to confirm that before the private method goes away. I still need to check that htmlText covers the same five characters as escapeHtml, and the quotes in particular.

To keep the current output for SQL NULLs, I wrap each argument in String.valueOf. Null cells therefore still read "null" and do not turn into empty cells. In the same pass, AjaxFileUploadFeature drops its escapeJs in favour of jsString, which has to become public because that class lives in another package. A test should feed the table helper a column name and a cell containing markup characters and quotes, plus a null cell. It should check that the entities match what was produced before and that the null cell reads "null".